The class behind the town views is called GameScreen3. The name says nothing about what it is, and it reads as if it were the third in a row of related screens. Anyone following the code from ActionScreen, GameScreen, IntroScreen or MapBattleScreen back to the port menu has to open the class to learn that it is the town menu, bank, trade and related views. The class should have a name that says it is the town screen. Every reference to it should be updated, including comments and the town path tests, and no behaviour should change.

ActionScreen handles the governor views. In most of them, the back key pair 0x1000000 and 0x2000000 switches to a fresh GameScreen3 built with screen id 70. Screen 58 is the exception: it only reacts to 0x2000000. At the end of openNextScreen there is a fallback that does the same when no pending screen index is found. A comment there also names GameScreen3(70) as that fallback. GameScreen's tavern views follow the same pattern. IntroScreen enters the town through it on a fresh start or a resumed game in mode 0 or 2, and MapBattleScreen enters it with id 77 when the player arrives at a city. The class comment describes it as the class serving the town views: 70 the port menu, 73 inventory, 74 the stage sequence, 75 trade, 77 boarding and 81 loot. The class name is the one place that hides this.

The fix is a plain rename to TownScreen. The constructor signature stays as it is, a single int screenId, so every call site keeps passing the same ids (70 or 77) and only the type name changes. I considered leaving the class name alone and adding a comment at each call site, but ActionScreen alone has about a dozen call sites. Repeating an explanation there would be noisier than giving the name itself that meaning. I also rule out splitting the class per view: the class comment says every transition builds a fresh instance and nothing carries over between views, yet they share a constructor and one dispatch on screenId. Splitting them is a separate change with its own risk of changing behaviour.

Edge cases are few, because nothing about control flow moves. The one-key exception in case 58 must keep handling only 0x2000000, and I am only changing the type it switches to. openNextScreen's fallback still applies only when nextScreen is negative. The comments that name the fallback target need the new name too, both in ActionScreen and in GameScreen's next-screen logic, so they don't point at a class that no longer exists. Inside the class, the local variable typed to this and the constructor itself need the new name.

Other things have to change at the same time, or the build breaks. That covers every file that constructs or type-checks the class: MapBattleScreen, IntroScreen, GameScreen, and the TownPath test helper. TownPath uses the class literal in waitForScreen and an instanceof check in fireThrough, and its class comment lists the town screens. I should still search the whole project for any remaining uses, such as a factory, a reflection lookup by name, or resource lists, because a string occurrence would not fail to compile.

For testing, the existing town path tests are the right guard. townMenuAgain, divideThePlunder, sailing back into a city and fireThrough should all still reach the town class with the expected ids 70, 74 and 77. They pass only if every transition now lands on TownScreen with the same screen id as before. A governor test that presses back should also land on TownScreen(70), and so should the openNextScreen fallback.